The two group-info listeners for the Wi-Fi Direct scan screen save the reported group into differently named activity fields, `wifiGroup` and `p2pGroup`. The current group should live in one place on `LocScanActivity`. That way the code that reads it sees whichever report came last.

Today `GroupInfoHandler.onGroupInfoAvailable` writes the incoming `WifiP2pGroup` straight into `activity.wifiGroup`, null included. A sibling listener, `GroupInfoAvailableListener`, gets its activity through a reference that may be empty and stores into `activity.p2pGroup`. Two fields mean two answers to "what is the current group", depending on which listener fired. The activity now has a single `groupInfo` field, so both listeners should write there.

I'm keeping the behaviour the same and only changing the target. The handler still stores the group as given, null too, and the class doc should name `groupInfo`. The `showSuccess` read and the null-parameter check stay as they are. I still need to check that no other code reads the old field names. A test should confirm that a report through either listener, null included, leaves `groupInfo` holding exactly that value.